The singleton field in UploadManager is called uploadVideoManager, but the class handles both image and video uploads, so the name misleads readers. The upload and delete methods also assign each new task to a throwaway local named "self" just to pass it to the thread pool once. Clean up the naming and the redundant locals so the code reads accurately. Behaviour must not change.

UploadManager keeps its lazily created singleton in a static field named uploadVideoManager. getInstance checks it for null, builds it and returns it. The class covers more than video: one method queues an UploadImageImpl and uploadVideo queues an UploadVideoImpl, both on mThreadPool. So the field name suggests a narrower scope than the class has. I'll rename it to uploadManager to match the class. The field is private, so only getInstance needs the new name. Outside callers go through getInstance and are unaffected.

In both upload methods, and in DeleteVideoManager.deleteVideo, the task is built into a local called "self" and then passed to addTask on the next line. The name is misleading because the object isn't self in any sense, and the variable adds nothing. I'll construct the task inline in the addTask call. Arguments, constructor and order stay the same, and the comment about the single-worker pool ordering still applies. getInstance keeps its unsynchronized check-then-create. No new tests are needed, but the existing upload and delete paths should still queue exactly one task per call, in call order.